The Pronto hex conversion in the fragment (and the matching converter used by the remote-control screen) uses local variable names that don't describe what they hold: the token list and the carrier value are named after something unrelated to Pronto, and in the other converter the frequency word has an opaque name. Anyone reading or maintaining the IR conversion has to reverse-engineer what each variable means. The names should say what they hold: the Pronto tokens, the carrier frequency, and the carrier word. Behaviour and output must stay exactly the same, because the sending side relies on the current string format.

The conversion in onClick-related code splits the Pronto string on spaces into a list, drops word 0, parses word 1 as hex into `frequency`, drops words 2 and 3, multiplies every remaining word by 26, folds zero-length durations by merging neighbours, computes the carrier as 1000000 / (frequency * .241246), puts the truncated int at the front, and joins with trailing commas. The logic is fine. What isn't fine is that the array and list are called `pronteraArray` and `pronteraList`, and the carrier double is `prontera`. The word is unclear and misleads readers into thinking it is a format name distinct from Pronto. The other converter has the same problem with `my_IKen` for the parsed word 1.

I'm going to rename in place rather than restructure. It would be tempting to pull the shared parsing into a helper, since both converters do nearly the same thing, but they differ: this one folds zero entries and the other doesn't appear to. Merging them would change behaviour, and the point here is clarity with zero behavioural risk. So `pronteraArray` becomes `prontoArray`, `pronteraList` becomes `prontoList`, `prontera` becomes `carrierFrequency`, and `my_IKen` becomes `frequencyWord`. In this file I leave `frequency` as is, even though it actually holds the raw word and not Hz. Renaming it too would be more accurate, but I'm keeping the scope to the names that are plainly wrong.

The edge cases all stay as they are. Fewer than four tokens, or a non-hex token, still throws and is caught, leaving `irDataOut` as the input. A carrier word of 0 still divides to Infinity and casts to Integer.MAX_VALUE. The order of the remove(0) calls stays the same, because each call shifts the list. The comments that mention these behaviours remain accurate after the rename.

Since this is a pure rename, a characterisation test is what matters. It should feed a known Pronto string, for example one with word 1 of 0068, and check that the output string starts with the carrier and has scaled durations, with a trailing comma. It should also check that an embedded zero duration gets folded and that malformed input comes back unchanged. Running the same test before and after the rename should give identical strings. The converter in the other screen deserves the same check for 0064 giving 41451.